When the form detail navigation response has no "links" key, the callback returns early. The summary flags and the serial dialog at the end are then never reached. Those steps should still run when links are absent, so the form behaves the same with or without links.

In FormDetailNavCallback, the response is handled inside a try. When asJsonObject.get("links") comes back null, the method returns at once. That skips everything after it, including the summary flags and the serial dialog at the end. An absent links key is an ordinary server reply, not an error, so dropping the rest of the processing is wrong. The code that follows branches on funLinks.isJsonArray(), and it probably handles other shapes too.

Rather than restructure that code or wrap it in a null guard, I'll replace the missing element with JsonNull.INSTANCE. Gson's JsonNull answers false to isJsonArray and isJsonObject, so the link branches are skipped naturally and control falls through to the end. This needs an import of com.google.gson.JsonNull. The existing comment about the early return has to be updated too. I still need to check that no later branch calls getAsString or a similar method on funLinks without guarding it, since that would throw on JsonNull. A test should feed a response with no "links" key and assert that the summary flags are set and the serial dialog is still triggered.